Several Robolectric tests each copy the same code to render a view into a bitmap and save it as a PNG under target/. The exit-dialog test in StartActivityTest does it inline, FontActivityTest keeps its own private copy, and MainActivityPhotoTest builds its own two-colour photo. The shared test helpers should cover dialog screenshots, plain view drawing and custom two-tone images, so the tests stay short and behave the same way.

In `exitDialog`, the test gets the dialog's decor view. It creates an ARGB_8888 bitmap at the view's size, draws the view into it through a `Canvas`, and writes the PNG to target/test-exit-dialog.png through a `FileOutputStream`. `TestSupport.screenshot` already does the same for an activity, but it only accepts an `Activity`, so dialog tests can't use it. FontActivityTest repeats the same logic in a private `draw` helper. I'll move the drawing into a public `TestSupport.draw(View)`. I'll add a `screenshot(View, String)` overload and have the activity version pass its decor view to it. That puts one code path behind both.

One difference: the shared `screenshot` calls `idle()` before drawing, and the inline code never did. That should only make the dialog capture more up to date, but I'll check that the dialog is still showing afterwards. Once the change is in, the imports of `Canvas`, `View` and `FileOutputStream` are unused here and have to go. The test's assertions stay the same: after the screenshot, clicking `txt_no` closes the dialog and the activity does not finish. The PNG should still be written to target/test-exit-dialog.png.